Across these helper classes, parameters and locals carry meaningless names such as paramCharSequence, paramInt1 and localJSONObject. That makes the callbacks hard to read and review. Maintainers want descriptive names matching the Android callback signatures, with no change in behaviour, so later fixes to the order amount display and similar code are easier to reason about.

AmountTextWatcher implements the text-watcher callbacks, but every argument has a generic name like paramInt1 to paramInt3. Nothing tells you which int is start, count, before or after, and the two callbacks order those arguments differently. onTextChanged trims the input. If the result is non-empty, it sets the activity's amountText to the order_amount format filled with the parsed integer times 1000L. Otherwise it falls back to 0. I am renaming the constructor argument to activity, the Editable to s, and the callback arguments to s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, matching TextWatcher's own documentation. The empty afterTextChanged and beforeTextChanged bodies stay empty.

This is a rename only. The null/blank check, the parse, the multiplier and the fallback all stay exactly as they are. A test should pin that down: blank or whitespace input shows 0, and "5" shows the amount formatted with 5000. I am applying the same naming to the sibling adapters, listeners and callbacks, inlining single-use temporaries where that reads better.